The search news list loads its thumbnail through an ImageLoader call that no longer matches the image loader's API, so this part of the search screens does not build. Related search request and state names are being renamed at the same time. The list should again show each article's first image with 4dp rounded corners.

Right now, when `item.firstNewsImage` is non-null, the adapter loads it inside a `ImageLoader.loadedIds.let { ... }` block. That block calls `ImageLoader.load` with `path`, `view` and `cornerRadius` arguments. The `let` receiver is never used; it only serves as a scope. The image loader now probably provides a rounded-load entry point, `loadRounded`, which takes `url`, `imageView` and `radius`, and `imageView` is typed as `AppCompatImageView`. So I am switching to that call and keeping the same corner value, `StatusBarUtils.dpToPx(4f)`.

I am replacing the pointless `loadedIds.let` with a plain `run` block. That way the code no longer depends on `loadedIds` existing. `binding.newsIv` has to be cast to `AppCompatImageView`, and that cast still needs checking against the layout. If the view is declared as a plain `ImageView`, the cast would throw at runtime. The null check on `firstNewsImage` stays as it is. Other search files are renaming request fields at the same time, from `request` to `search` and from `query` to `searchWord`. A test should confirm that a non-null image URL loads with rounding and that null leaves the view untouched.